The custom views read their XML attributes through styleable arrays from scattered packages: app.res.attrs, core.res.attrs and common.res.attrs. Those arrays are not part of the module's normal generated resources. JBar, and views like it, should read their attributes from the module's own R resources, so that attribute lookups follow the app's declared styleables.

Right now JBar calls obtainStyledAttributes with Styleable.JBar, imported from app.res.attrs, and then reads fixed indices. The comment lists them: 1 for content alignment, up to 12 for text color. Keeping a separate hand-held Styleable class means its indices have to stay in step with the declared attributes by hand. The file already imports com.x.ifhome.R, so I switch to R.styleable.JBar and drop the app.res.attrs import. Other views get the same treatment: FlickerView and JTopRecyclerView move to R.styleable. In JTopRecyclerView, the unclear w1(0) call on the layout manager becomes scrollToPosition(0).

One edge case remains. The code still reads by raw numeric index, so R.styleable.JBar probably needs its attributes in the order the comment describes. I need to check that the declare-styleable order yields those indices; otherwise alignment, icon and colors get read from the wrong slots. A test should inflate JBar from XML with known attributes and confirm each one, for example the text, alignment and line colors, lands where expected.